When ads finish loading on the ads screen, the list appears empty or out of date, and taps on an ad row can open the wrong ad or fail. The shown list should be the freshly selected ads, capped at 15, and match what a tap opens.

Right now the load callback clears the fragment's ad list, then trims that already empty list to 15 and builds the AdListAdapter on it. Only after that does it call setAdList with the selected items. So the adapter holds the old, emptied list, while the fragment's stored list is the new one, and that one is never trimmed. The click listener reads getAdList(adsFragment).get(pos - 1), so what a tap opens can differ from what the rows show, and more than 15 ads can be stored.

The fix is ordering: store the selected list with setAdList first, then trim it with subList(15, size).clear(), then build the adapter on that same list. The adapter and click handler then share one list. I leave the doubled selectItems call alone since its purpose is unclear. A test should load more than 15 ads and check that only 15 are kept, that exactly 15 still are, and that tapping row 3 opens ad 2.